In the online test page, a student's answers live only in a preference blob, separate from the locally stored sub-questions. The sub-question's questionAnswer field holds the standard answer, which is the reverse of what the data model should mean. Each student's answer should be kept on its sub-question record, with questionAnswer meaning the student's response and the standard answer kept separately. Reopening a page should restore answers from that record. Grading at submission and answer-card colouring should keep working. Review mode must still show the correct standard answer.

Today the fragment reads the preference under answerKey() once in onCreateView. It passes that JSON into itemView, which looks up the student's answer as answers[id].answer. Choice questions save on click and text inputs save when the page is left or the test is submitted. All of these go through saveAnswer(id, value), which writes {id: {"answer": value}} into that preference or removes the entry when the value is empty. The bean's questionAnswer is treated as the standard answer: review mode prints it after right or wrong. So the student's response never touches the bean or the local database.

I want the bean to carry both values. questionAnswer becomes the student's answer, read from and written to the local store. A separate standard-answer field holds the key. The bean therefore needs that new field with a getter and a setter for questionAnswer, and its class comment must describe the new meanings. Once that exists, the preference no longer needs to hold what the student typed.

I still keep the preference entry per answered sub-question, because submission grading reads it. The answer card also colours itself by which ids are present in readAnswers. The entry's "answer" value becomes the standard answer rather than the student's input. Presence still means "answered": empty input still removes the id, non-empty input still puts it. So card colouring probably behaves as before. Grading code that reads these entries still needs a look, since the value it finds there changes meaning.

saveAnswer therefore needs the bean, not just an id string. It sets questionAnswer, calls OrmDbHelper.update(item), and then updates the preference as above. For the same reason I key textInputs by the bean instead of by questionDetailId, so saving on leave can hand each bean straight to saveAnswer. Building an item's view now takes its initial text or selection from item.getQuestionAnswer(), treating null as empty. The answers JSON is no longer read in onCreateView. Review mode must switch to the standard-answer getter. Otherwise it would print the student's own response as "the correct answer".

Edge cases matter here. An empty answer clears the preference entry but is still written to the record as an empty string, so the record and the preference agree that it is unanswered. A multiple-choice question with every box unchecked produces an empty string and follows the same path. Null questionAnswer on a fresh record must not crash the view. I also need to check two things: that the beans in items are the persisted entities, so update reaches the right row, and that OrmDbHelper.update matches them by their stored id. Review mode and a missing context still skip saving, unchanged.

A test should cover several things. After picking an option, the stored sub-question's questionAnswer equals that letter, and the preference holds that id with the standard answer. Clearing a text field removes the id from the preference while the record stores an empty answer. Reopening the page restores the selection or text from the record. In review, the result line shows the standard answer, not the student's.